The helpers in MainActivity that read and store whether the user has accepted the first-launch dialog are named getIsDialog and setIsDialog. The names say nothing about what the flag means, so the startup check and the button handler are hard to read. The helpers should be named for what they track, the user's consent, without any change in behaviour.

Right now getIsDialog returns true when the context is null. Otherwise it reads the "isDialog" boolean from the "klc_Init" preferences, with false as the default. setIsDialog returns early on a null context and otherwise stores the value. onCreate calls initTb directly when the getter returns true; otherwise it shows the dialog, and the dialog's click handler sets the flag to true before dismissing. So the flag means "the user agreed, go ahead with initialization", and the names isConsentGiven and setConsentGiven say that. The same cleanup is going on elsewhere, with isleft becoming isLeft in FloatViewDragger and with clearer field names in PeriodActivity.

I am keeping the preference file name "klc_Init" and the key "isDialog" as they are. Renaming the stored key would make returning users lose their saved answer and see the dialog again, so only the Java identifiers change. The null-context case stays as it is, and its comment still fits. Both methods are private, so the call in onCreate and the one in the click handler are probably the only callers, but a project-wide search is cheap to confirm that. Behaviour does not change, so a test only needs to show that a stored true skips the dialog and the default shows it.